Some callers, such as the new-user list, need to start a location upload and get the usual progress report, but hold no Context to pass in. Today they must find one themselves. They should be able to trigger the upload with only a progress listener and always get the progress callback.

Right now LocationUploader can only upload when it is handed a Context through upload(Context), which logs "上传地理位置信息 成功" on success. Progress is reported through a separate reportProgress(ProgressListener). A caller with just a listener has to dig up a Context first. I'd rather not make every fragment or list fetch one. ZyBaseAgent.getApplication() already supplies the application context, and other code uses it the same way. It suits a background upload better than an activity, which may be finishing. The new-user list expects to call this under the name loadUserCount, so I add that as a thin alias of the listener-only upload.

The main edge case is getApplication() returning null. In that case I skip the upload but still call reportProgress, so the caller's progress chain is never left waiting. upload(Context) probably still does its own permission check, since ActivityCompat is imported, so I leave it alone. Tests should pin down three things. With a null application, the listener is still notified and no upload happens. With an application present, the upload runs with that context before progress is reported. And loadUserCount behaves exactly like the listener-only upload.